Several Bluetooth connection checks and their comments refer to the connected state by the bare number 2, and one message-handler comment calls CONNECTION_STATE_HAS_CHANGED "message 0". Readers have to know what the numbers mean. The checks and comments should name the framework connected state and the message type instead, so they read clearly and stay consistent between activities.

In the settings activity, checkBatteryState already compares getConnectionState() against BluetoothProfile.STATE_CONNECTED. The comments around that check still say "State 2 is the only value counted as connected" and "2: connected". In the message handler, the comment on the CONNECTION_STATE_HAS_CHANGED case calls it "message 0". If those numbers ever drift, the comments become wrong, and they tell the reader nothing that the constant and the case label don't already say. I'm rewording them to refer to STATE_CONNECTED and "this message". I'm keeping the warning that msg.obj must be a boxed Integer, because the (int) cast will throw on null or on any other type, and that still holds.

PlaceResultActivity is worse: the one-click download check and onServiceConnected both compare against the literal 2. There I'm adding the BluetoothProfile import and switching both comparisons to STATE_CONNECTED, and I'm dropping the comment that explained the 2. The framework defines STATE_CONNECTED as 2, so this should not change behaviour. Nothing new needs a test, but a manual connect and disconnect still needs to toggle isConnected and the download view as before.